RootActivity still reaches its bottom navigation view through the deprecated Kotlin Android Extensions synthetic import for activity_root. The project is moving off that plugin so it can be dropped from the build, and this screen must keep working the same way without it.

RootActivity uses the `nav_view` identifier that the `kotlinx.android.synthetic.main.activity_root.*` import provides. Once the synthetics plugin goes away, that import no longer resolves and every use of `nav_view` in the class breaks. Other screens in this migration, for example the onboarding topics fragment, use small private getters that call findViewById. I'll do the same here: a private `nav_view` property of type BottomNavigationView whose getter returns `findViewById(R.id.nav_view)`. Keeping the same name means none of the existing call sites change. View binding would also work, but it means changing the inflation and renaming every use, which is more than this step needs.

A computed getter looks the view up on each access, whereas the synthetics cached it after first use. It is only valid after setContentView, so I should check that nothing reads it earlier. BottomNavigationView also needs an import if the file doesn't have one yet. Any test should confirm that the activity inflates and that bottom-navigation selection still swaps fragments.